During datacenter failover, the redirect counter in RetryStrategy is updated and read from several threads at once. This means the X-Uber-RedirectCount header can carry a stale or inconsistent value. Also, the body of a redirect response is never released, which can leak connections. Redirect handling should report a consistent count and free each redirect response's resources.

Today the counter works like this. `redirectCount` is incremented when `handleRedirect(response)` succeeds and reset to 0 when a response is neither a failover nor a redirect. It is read directly when building the redirected request with the X-Uber-RedirectCount header. These paths run for parallel calls that race, which is why `cancelActiveCalls()` exists. So a plain int field can lose increments or be read stale. Making the increment, the reset and the read synchronized on the strategy instance is the smallest fix. An AtomicInteger would also work, but the read happens inline while the header is built. The read goes through a small synchronized getter, which keeps each access guarded without changing how `currentUrl` is handled.

The redirect response itself is discarded once we decide to follow it. Its body stays open and probably holds the connection. I close it right there. Since that response is not used further, I ignore any IOException from the close. `hasMoreDcs` is left as it is.

A test should do two things. First, fire concurrent redirect responses and assert that the header value matches the number of redirects. Second, check that the body of each redirect response gets closed.